The message enum in the az package is called `cv`, which says nothing about what it holds. Every command, listener and module that sends player-facing text, from clear-entities and skull to warps, double jump, parkour and the help output, refers to it by that name, so call sites like `cv.INVALID_WORLD` are hard to read and hard to search for. The class should get a descriptive name, and every user of it across the plugin should follow. In-game behaviour and message text must stay exactly as they are.

Right now ClearEntitiesCommand pulls INVALID_WORLD, INVALID_MOB, INVALID_ARGUMENTS and COMMAND_CLEAR_ENTITIES_CLEAR from `com.belleto.lobbyessentials.az.cv`. It passes some of them through `ff.complete(..., player)`. INVALID_ARGUMENTS instead goes through `toString()` with manual replacements for %command%, %subcommand% and %args%. The class name gives no hint that it is the message catalogue, and I want it to read as `Messages`. That name says what the constants are and reads naturally at every call site.

I am choosing a plain rename of the type. The constants and their `toString()` and `ff.complete` usage stay as they are. The alternatives would be a wrapper or an alias class that forwards to `cv`, but either one would leave two names for the same thing. A full rename keeps one name. Because the constant names, the placeholder replacements and the control flow do not move, nothing a player sees should change. That includes the missing return after the INVALID_WORLD message and the %amount% substitution, which I am leaving alone as part of this rename.

The rename touches many files: the command base `bf`, SkullCommand, OtherFlyCommand, WarpModule, DoubleJumpListener, ParkourLimitChecker and others. Each one needs only its import and its references updated. Anything that refers to `cv` by string, or through config or reflection, probably still needs a look. A clean compile is the main check that no reference was missed. A test worth keeping would resolve a few constants through the new name and assert that their rendered text, with placeholders filled, matches what these commands already send.